The image-sync notification tells the user how many images are still left to sync, but tapping it does nothing. The Intent passed to this notification helper is accepted and then ignored. Tapping the notification should open the screen that intent points to, such as the dashboard.

Right now the helper builds a notification with the content text, the launcher icon and setAutoCancel(false). It then creates the channel on newer Android versions and calls notify with the fixed id 0. The Intent argument is never used, and the comment next to notify even says so. That is why a tap has no effect. The fix is to wrap the intent in a PendingIntent and set it as the content intent on the builder before build() is called. I use PendingIntent.getActivity because the target is an activity. FLAG_UPDATE_CURRENT keeps the extras current when the notification is replaced under id 0. FLAG_IMMUTABLE is required on newer Android versions.

A caller may pass null. In that case I skip setting a content intent and keep the current no-op tap rather than crash. The comment by notify needs updating too. The receiver test should check that the content intent's saved intent targets Dashboard, alongside the existing content-text assertion.